AdLoader still types its fetcher as the old Callbacks store class. The rest of the SDK bridge now builds and listens to the encrypted store under a different class with its own listener interfaces. AdLoader needs to use that same store type so the bridge compiles and every part works against one store.

AdLoader keeps a package-level fetcher field of type Callbacks and builds it in its constructor from the context and two decodeString results. Elsewhere the store is now Dispatcher. AdRequestCallback implements Dispatcher.ResultListener, OuterReadyCallback implements Dispatcher.ReadyListener, ReportParams reads through Dispatcher.fetchAsync, and SdkCore opens a Dispatcher and hands it to Dispatcher.dispatchCallback. With AdLoader still pointing at Callbacks, it probably no longer compiles, or it sits on a store type nobody else uses.

The fix is a type swap. The fetcher field and the constructor call become Dispatcher. The constructor arguments stay exactly as they are, including the decodeString calls and their flags, so the store is opened with the same name and key inputs as before. I don't want a wrapper or adapter keeping Callbacks alive, because that would leave two store types in the bridge.

Other code that reads AdLoader.fetcher and calls methods on it still needs a look. It has to use Dispatcher's method names, since calls like report appear to have become putAsync and the ready callback is now onDone. A test should build an AdLoader and check that its fetcher is a Dispatcher that accepts fetch and put calls.